The loading-dialog timeout in the base activity and base fragment is built from bare numbers. The closed state is -1, the open state is 666, and the timeout is 8000 milliseconds. These values are copied between the two classes, so changing the timeout or a sentinel means finding and editing every copy by hand, and the two screens can drift apart without anyone noticing. The values should be defined once in the app's shared constants and used by both classes. Loading and timeout behaviour must stay exactly as it is today.

The activity base class keeps a statusCode field that starts at -1. showLoading, in both overloads, sets it to 666, shows the LoadingDialog and calls loadingTimeOut. That method posts a runnable on mHandler to run after 8000L. When the runnable fires and statusCode is not -1, it cancels the dialog, calls operateTimeOut and reports respFail with a NetError of code 0. dismissLoading resets the field to -1 before it cancels the dialog, so a timeout that fires later does nothing. The fragment base class follows the same pattern with the same three literals, except it has no operateTimeOut hook and wraps its calls in try/catch.

Because the literals are duplicated, the sentinels live in several places in each file and the 8-second delay in one place in each. I plan to move them into the shared Const class in the comm package and import it in both classes. That gives three entries: a default int for the closed state, a status code for the open state, and the timeout duration. I considered a private static final in each base class, but that still leaves two definitions that can disagree. One shared definition also lets other code reuse the same timeout. The Const entries need to exist with those values before either class compiles, and I need to check that nothing else already uses a constant with the same meaning.

The behaviour has to stay identical. The closed value must remain -1 and must differ from the open value, or the guard in the runnable would break. The delay must stay a long of 8000. The existing comments that mention -1 and 666 still describe the values correctly. A test should check that dismissLoading before the delay stops respFail from being called. It should also check that without a dismiss, respFail is called once with code 0 after the timeout, and that the activity calls operateTimeOut first.